MultiCaseSuspendLambda3 still carries a download branch, kind 5, for DownloadManager2.startJob. Nothing ever reaches it, because no file constructs a DownloadManager2. Its sibling unbuilt cases already sit in MultiCaseSuspendLambda3UnbuiltCases, so the dead branch only clutters the live dispatcher. It should be kept there with them, unchanged.

A few other spots in the same class need tidying. The table-of-contents case should cast its payload to the real TableOfContentsViewModel. The thumbnail failure message should be built the way the string helpers now expect. The legacy user mapping should read naturally. Live behaviour must stay the same.

The final `else` of MultiCaseSuspendLambda3's `when (caseId)` casts `payload` to DownloadManager2. On state 0 it gets a DownloadStore from `storeProvider` and observes the document by `intArg.toString()`. It wraps that flow in two Flow2 stages (27, 28) and then a TimedFlow with a ContinuationTask. It collects into a DownloadStateCollector, suspending until the flow completes, and returns Unit.

DownloadManager2 is constructed by no file, so this branch is unreachable. Deleting it outright would lose the job's logic, which we want back once its constructor is found. So I'm moving it word for word into MultiCaseSuspendLambda3UnbuiltCases as that class's `else` branch, and adding a note in its header that case 5 lives there now. In the live class, the `else` becomes `ErrorReporter.unreachable()` followed by `return output`, with a comment pointing to where the body went. I'm keeping an `else` rather than listing the cases exhaustively, because `caseId` is an Int and the `when` still needs a fallback.

Three smaller fixes ride along. Case 2 casts to ChapterHost, but its payload is really the table-of-contents view model, so the cast becomes TableOfContentsViewModel. The thumbnail failure log uses `StringUtils5.appendInt`; I'll switch to `numberBetween(intArg, prefix, "").toString()`, which should probably produce the same "Can't get thumbnail model for document N" text. That wants a quick check of the helper. The user mapping becomes the extension call `user.toUserLegacy()`; a null user still returns `output`.

A test should pin down four things. Case 2 accepts a TableOfContentsViewModel payload. The thumbnail log message text is unchanged. A null user yields `output` while a non-null user maps. The moved download case should suspend and return Unit exactly as before, and the live class should hit `unreachable` for any unknown case.